The data binding class for the fragment_desynchronized layout (with its delete button, divider and recycler) does not compile. Its nullness annotations are written as a bare `annotation.NonNull` / `annotation.Nullable`. Its default-component calls go through `androidx.databinding.m_2.i()`, which is an unclear name. Its two-argument `bind` returns the result of `ViewDataBinding.bind` without producing the subclass type. The class should build cleanly against the standard AndroidX data binding and annotation libraries, with every `inflate` and `bind` overload behaving as before. The same problems appear in the sibling binding classes and should be fixed the same way.

Today FragmentDesynchronizedBinding is an abstract ViewDataBinding subclass. It exposes three final fields: buttonDesynchronizedDelete, dividerDesynchronized and recyclerDesynchronized. It has the usual family of static factories. The short `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each delegate to a longer overload and pass a default component. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_desynchronized`. The deprecated `bind(view, component)` calls `ViewDataBinding.bind` with the same layout id. The logic is fine, but three things stop it from compiling.

The first is the annotations. `@annotation.NonNull` and `@annotation.Nullable` are not fully qualified, and nothing here makes a package called `annotation` resolve. They should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep the fully qualified form at each use site rather than add imports, so the file stays consistent with how it already names `androidx.databinding` types inline.

The second is the default component. `androidx.databinding.m_2.i()` is an unclear name, and I don't expect it to resolve against the data binding runtime. What these overloads mean is "use the globally configured binding component", and the public call for that is `DataBindingUtil.getDefaultComponent()`. I'll call that, fully qualified, in all three delegating overloads. That keeps the behaviour intended by the existing comments: every path ends at one of the deprecated `inflate` overloads or the two-argument `bind` with the default component filled in.

The third is the return of the deprecated `bind`. `inflateInternal` is probably generic in its return type, so the `inflate` overloads can return its result directly, and I'll leave them alone. `ViewDataBinding.bind` probably returns a plain ViewDataBinding, though, so returning it as FragmentDesynchronizedBinding needs an explicit cast. I'd rather cast at this one site than change the static helper's signature, because that helper is shared by every binding class. The cast is only sound if the view really is the root of fragment_desynchronized, which is exactly what the existing comment on that method warns about. A wrong view will fail at the cast rather than later. I'm not adding any extra checking, so behaviour for correct callers is unchanged.

The same annotation and default-component problems appear in FragmentWebBinding, FragmentDiscoverBinding, ItemHistoryBinding and probably more binding classes. They all need the same edits, or the module still won't build. Whether their two-argument `bind` also needs the cast still needs a look in each file. The fields, constructors and layout ids stay as they are everywhere.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate fragment_desynchronized through each `inflate` overload and through `bind(view)`. It should confirm that the returned object is a FragmentDesynchronizedBinding, that its three fields are non-null, and that the three-argument `inflate` with a null root and `attachToRoot` false returns an unattached root. A second case should pass `bind` a view from a different layout and expect a failure rather than a silently mistyped binding.